The create-ticket destination's content class does not match the signature that navigation-compose expects for destination content. It receives our own NavigationEvent and NavigationRequest types and ends with NavigationEffects on the router's state. It also does not host the router's dialogs the way the other destinations are moving to. It should take the standard navigation content parameters and show the router's dialogs after the screen, so it plugs into the nav graph like its siblings.

Right now NavigationHostContent's invoke takes a NavigationEvent and a NavigationRequest. It uses remember to resolve the CreateTicketRoute binding from HandlerRegistry.handlers once, and errors if the binding is missing or has the wrong type. Then it renders CreateTicketScreen and calls NavigationEffects(host.router.state). The sibling content classes are switching to a composable invoke over AnimatedContentScope and NavBackStackEntry. This one needs the same parameters so the navigation host can call it directly. I'm swapping NavigationEffects for DialogHost(host.router.dialogHostController), which matches how the renderer's doc now describes hosting the router's dialogs.

I keep the remember-based lookup because it already gives one resolution per destination. I'm aligning its shape with the siblings: cast handlers to Map<*, *>, then cast the entry to a (NavRouter) -> Any? function under a suppressed unchecked cast. That way the registry's declared type doesn't have to match. The error message and the missing-or-wrong-type failure stay the same. The remaining callers of this class and NavigationEffects probably need a look. A test should check that a missing binding still throws with the class's simple name, and that the dialog host renders after the screen.